The package has a pile of empty tag classes with numbered suffixes, such as BuilderConstructorTag1 and BuilderConstructorTag9. They all do the same job and are confusing to read and keep track of. The builders in FeedAssembleUnlock$Response should use the single unnumbered tag type, so the duplicates can go away.

Today FeedAssembleUnlock$Response's nested FeedAssembleUnlockResponseBuilder has a constructor that takes a BuilderConstructorTag9 and just delegates to this(). The NEW_BUILDER branch of the dynamic-method switch calls it with a null cast to that type. The tag carries no data. Its only job is to tell this overload apart from the no-arg constructor, so any empty final class would do. An unnumbered BuilderConstructorTag already exists in the marker file. So I point both the constructor parameter and the null cast at it, and I rename the parameter to marker while I'm there. The cast has to change together with the signature, or overload resolution fails to compile.

The same swap has to happen in FeedAssembleUnlock$Request and in the FeedDramaActorDetail request and response builders. Other classes that use the numbered tags probably need it too, and that still needs a look. Only once no references are left can BuilderConstructorTag1 and BuilderConstructorTag9 be deleted, along with the other numbered markers that fold into BuilderConstructorMarker, ConstructorMarker and DefaultConstructorMarker. The check is simply that the project compiles and that NEW_BUILDER still returns a working builder.